The class behind each row of the section adapter is named MenuItem2. That name says nothing about its role, and the trailing "2" suggests a leftover duplicate. In practice each instance is a menu section wrapping a nested ComplexListAdapter. The class should carry a name that states this, so readers of the adapter and of ProductSelection understand the code without tracing through it. Behaviour must not change.

MenuSectionAdapter is an ArrayAdapter over MenuItem2. It keeps a List of them and in getView takes the item at the position as "section". Its click handler then reads the tapped node's key through section.getAdapter().getKeyAt. The class doc already calls each item a section, and ProductSelection builds one per section through buildItems. Its second role, holding a title with a Drawable or Bitmap, probably deserves a look, but the section meaning is the one this adapter relies on. So the plain fix is to rename the class itself to MenuSection. A wrapper or subclass would leave the confusing name alive.

The rename touches several places. The class, its three constructors and the static buildItems with its list type get the new name, and the file moves to match. In this adapter, the generic parameter, the field, the constructor parameter, the local in getView and the comment that cites buildItems all follow. ProductSelection's call to buildItems changes too. Any other reference to MenuItem2 elsewhere still needs checking, because the build will flag any I miss. No test needs to pin new behaviour: a successful compile, plus the product list still opening the tapped node's ID, is enough.